Pressing the D-pad centre key on the board places a stone and moves the game on, but nothing on screen hints that this stands for tapping Play. The Play button should show pressed for a moment when the key fires, then release. This gives keyboard and D-pad users the same feedback as touch users.

Today, in the test where the cursor moves right and the centre key is dispatched to the board, the key places a white stone at mBoard[4][4], and the driver then reports node 2 as the latest. The key acts like a tap on buttonPlay, but the button's look never changes, so the user sees no link between the key and the button. The simplest fix is probably to have the key path call setPressed(true) on the Play view and post a delayed reset on the main looper. This is better than leaving the pressed state on until the next event, which could leave the button stuck looking pressed.

The test has to cover both halves. Right after the key, play.isPressed() should be true. Then ShadowLooper.idleMainLooper for one second should run the posted reset, and isPressed() should be false. The existing checks on the board and on the latest node should still pass. Idling the looper needs the TimeUnit and ShadowLooper imports. The exact delay still needs to be chosen, as long as it is under a second.